The plan card's button shows the wrong content. Next to the subtitle that labels it, it renders the no-plan card's "create a plan" label and arrow instead of its own icon. The plan card should show its icon, and the no-plan card's button should stay exactly as it is.

Both button call sites in PanelUtils pass HomeComposables.primaryCardsLambda as the button content. The first is the no-plan card, through L.h_2.a. The second is the plan card's section button, through U.p_2.n. So the plan card inherits the no-plan card's label-and-arrow content. The field names make this easy to miss: primaryCardsLambda wraps CardsContent.ButtonContent, while buttonLambda wraps CardsContent.PrimaryCards. I won't rename those fields, because other code probably reads them. Instead I'll add two documented aliases named for where they are used. messageButtonLambda points at primaryCardsLambda, and sectionButtonLambda points at loadingLambda, which I believe holds the icon content. I still need to confirm that.

Each alias is the same ComposableLambda instance as its source, with the same key. This does not change how any existing content is composed. The no-plan call site only switches to the alias, so its output is unchanged. The flag arithmetic at both call sites stays the same. A test should check that the plan card's button renders the icon beside its subtitle and no longer shows the label and arrow. It should also check that the no-plan card still shows the "create a plan" label with its arrow.